The fragment members injectors in the add-camera, videogate and banners features are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. These are not the standard Dagger and javax.inject contracts. That keeps them out of step with the rest of the Dagger setup and with the injectors they delegate to, and makes them harder to wire into standard components. SelectConnectionFragment's injector, and its sibling injectors, should implement dagger.MembersInjector and accept javax.inject.Provider, with the injection behaviour left as it is.

SelectConnectionFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<SelectConnectionFragment>. It holds two providers typed as ru.rt.smarthome.Provider2, one for EventProcessor and one for SelectConnectionViewModelFactory. Its constructor and static create accept those Provider2 types. The class is annotated with the dagger.internal markers and refers to BaseMvvmComposeFragment_MembersInjector, so it reads as a Dagger injector, yet its public types are the project's own. Callers building it with standard javax.inject.Provider instances, or treating it as a dagger.MembersInjector, would not type-check against it.

The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields, constructor parameters and create parameters. The field names, the create signature shape and its return type name stay the same, so only the types move. I prefer this to adapting through wrappers, because wrapping each provider would add indirection and keep the nonstandard types in the public surface. The same retyping applies to InfoFragment, UpdateFragment, VideogateAddFormFragment and FailureFragment injectors, and probably other injectors in the project.

What still needs a look is the rest of the class past create: the injectMembers override and any static inject methods. They should compile against the new interface, and any call into BaseMvvmComposeFragment_MembersInjector must still receive types it accepts. That base injector probably needs to be on javax.inject.Provider too. Whatever component or factory calls create also needs to pass javax.inject.Provider instances. A test should build the injector from simple javax.inject.Provider lambdas, inject a fragment, and check that both the event processor and the view-model factory end up set on it.